The sprite batch that draws the sky's background tiles is called PigeonSpriteBatch, and its doc comment says it is for pigeons. That is misleading for anyone reading the scene setup. The class name and its comment should describe what it actually draws.

In scene setup, the background SpriteBatch is built from skyImageTexture with a capacity of 5000 and holds the tiled sky. That is worldWidth/800 + 1 tiles, or 1001 for the default world width. Yet the class is PigeonSpriteBatch, documented as a batch for pigeons. The name probably dates from an earlier use and now points readers at the wrong thing.

I'm doing a pure rename to SkySpriteBatch, with the doc comment reworded to mention the sky's background tiles. I'm leaving the behaviour alone. The constructor still ignores its min-group-size argument and passes a fixed 5000, which still covers the 1001 tiles. The hard-coded 800 divisor caveat also stays, since fixing it is a separate job. Besides the call site here, I still need to search for any other references to PigeonSpriteBatch so they get updated too. No behaviour changes, so a build and a check that the sky still renders are enough.